The bet result view holders, and a few screens that drive banner and thumbnail lists, call `RecyclerView` layout-manager methods through short, unclear names such as `N1(true)`, `r2()` and `L1(position)`. Nobody reading these call sites can tell what they do without digging into the library, which makes the list setup and the auto-scroll logic hard to review and risky to touch. I want these call sites to use the standard, descriptive `RecyclerView` API, so that each one plainly states what it does. The lists should look and behave exactly as they do now.

In this view holder, every number-binding method other than `setNumberKl8` builds a list of items, creates a fresh `AutoLineLayoutManager`, calls `N1(true)` on it, installs it on `rvBetResultList`, and passes the items to `mRVAdapter` through `setDatas`. One comment says the manager is replaced on each call because the same holder can be rebound for another lottery, and `setNumberKl8` may have left a `GridLayoutManager` behind. From how these methods are used, I take `N1(true)` to be the auto-measure switch on the layout manager. That lets `rvBetResultList` size itself to its wrapped rows. So I will write it as `isAutoMeasureEnabled = true`. The sibling bet result holders use the same pattern, twice inline inside `also { }`, so they get the same rewrite. In the banner code, `r2()` becomes `findFirstVisibleItemPosition()` and `L1` becomes `scrollToPosition`.

One option is to move the auto-measure setting into the `AutoLineLayoutManager` constructor and drop the repeated line at every call site. Another is to keep one manager per holder instead of building a new one each time. I am not doing either. Both go beyond renaming. The per-call replacement is also deliberate, because it clears a leftover `GridLayoutManager`. The order of each method stays the same: set the flag, then set the layout manager, then call `setDatas`.

Before relying on the property, I still need to check one thing in `AutoLineLayoutManager`. If it overrides `isAutoMeasureEnabled()` to return a fixed value, the setter would do nothing. I should also check whether the setter shows a deprecation warning in the `RecyclerView` version the project uses. A test should bind a holder through `setNumberKl8` and then through another lottery type. It should then assert that `rvBetResultList.layoutManager` is an `AutoLineLayoutManager` with auto-measure on, and that the adapter holds the expected items. For the banner, it should assert that one tick scrolls to the first visible position plus one.